The view binding classes look up their child views through `R.ViewIds.*` constants. The Android resource class the project builds from its layouts puts view identifiers under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding, including the membership level item, should use the standard view id references. The views they find and the missing-view reporting should stay the same.

The membership level binding's `bind` method runs through a labeled `missingId` block. It assigns each required view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `R.ViewIds`, for example `img_level_badge`, `img_state`, `tv_current_integral` and `tv_next_grade_tip`. Android's generated resource class exposes view identifiers as `R.id`, so the name `ViewIds` is unclear and is probably why these files fail to build. The other bindings make the same mistake in three places: the `missingId` lookups, the direct lookup in `ItemOrderNumberBinding`, and the `sViewsWithIds.put` calls in the data binding impls.

The fix is to replace the class qualifier and keep the field names, because those match the layout ids. I could add a `ViewIds` alias class instead, but that would go against the standard resource access every Android tool expects. The lookup order, the break-on-first-missing behaviour and the slot indices in the `SparseIntArray` all stay the same, so the error message still names the first missing id. The sibling binding files need the same change. I still need to check the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without a missing-view exception, and it should confirm that a layout lacking a view reports that view's resource name.